The status code that marks "data served from cache after a connection failure" appears as the bare number 613838 in many presenters. Readers can't tell what it means without a comment, and a server-side change would mean hunting down every copy. The code should be defined and named once and shared, while the toast and data handling behave exactly as they do now.

In handleSuccessGetBookStories, the presenter checks whether storyListWrapper.getStatus().getCode() equals 613838. If it does, it pushes a connection-error toast through mTransformManager.pushResponseToastMessage. The stories are then processed as usual. The same literal is repeated in the bookswaps, selections, reviews, friends, groups and profile stories presenters, each with its own comment about the number. That duplication is the real problem. I could move the whole check into a helper on BasePresenter, since one presenter already wraps it as isDataFromCache. But the toast text and the surrounding handling differ slightly between presenters: the reviews presenter uses the status message rather than the fixed text. So I keep the scope narrow and only give the number a shared name in the util Constants class.

Each presenter gets the import and compares against that name. The value must stay an int equal to 613838, so the == check still matches the same responses. The toast text and the flow after the check stay as they are. I still need to search the project for any remaining uses of the literal. A test should confirm three things. A wrapper carrying this code still triggers exactly one toast. Any other code triggers none. The stories are set either way.